The DataModule provider methods have names that no longer match what they return. provideHelpService builds a ContactUsRepository, and other providers are named the same misleading way. They should be named for the repository or manager they yield, and every factory and doc comment that calls or mentions them should use the new names, so the DI wiring reads truthfully.

In this factory, proxyProvideHelpService calls DataModule.provideHelpService(context, userSession) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names provideHelpService. The method returns a ContactUsRepository, so "help service" is a stale name that hides what is actually injected. DataModule is being renamed alongside, with provideHelpService becoming provideContactUsRepository and the transfer, local-history and auth-helper providers becoming repository and manager names. Once that happens this call no longer compiles, so the factory must follow the rename in both the call and the comment.

I am keeping the factory's own class name and the proxyProvideHelpService method name. Other code probably refers to them, and renaming them would widen the change. The argument order stays context, then the Gson session, as the provider takes them. The sibling factories need the same edit, and so does ApiClientFactory's move to ApplicationModule.provideMarketBinder. Any remaining callers of the old names still need a look. There is no behaviour to pin down beyond the build succeeding and the injected ContactUsRepository still being non-null.